The Docker Compose environment has to hand every upload and download volume binding to the compose service command. The call no longer matches how the command builder accepts volumes, so the module should build again and the service should still get all its mounts.

Right now the environment builds one list: upload volumes, each turned into a Docker volume binding from its local path, plus download volumes, each mounting its named volume at targetRoot. It converts that list to an array and passes the array as a single argument to composeServiceCmd.withVolumes. The builder probably now takes volumes as a vararg of bindings. If so, a bare array does not match the parameter, and the code either fails to compile or gives the wrong shape. Related builder calls elsewhere, such as withEnv on the container config, are shifting between the array and vararg forms at the same time, so each call site needs to match its current signature.

The smallest fix is to spread the array into the vararg with the spread operator. I keep the combined list, the order of upload then download bindings, and the read-only false flag on download mounts exactly as they are. Changing the builder back to take an array would also ripple into its other callers. A test should check that the command line built for a service with both kinds of volumes contains every binding in that order. It should also cover empty upload and download maps, which give no volume arguments at all.